Picking a picture or video from some gallery or file apps gives our upload and crop screens a path they cannot open, or an odd path that is not a file at all, so the upload silently fails. Whatever the user picks, these screens should get a real, readable file, or a clear empty result when there is none. Copies of picked videos should keep their real extension instead of being treated as JPEGs. The picture folder should still work when external storage is missing. Crop results should not pile up in the user-visible media folder.

Today getPath handles a file: uri by returning its path. For a content: uri it asks the provider for the MediaStore DATA column and returns that string whenever it is non-null, without checking that the file is there or readable. When that fails, it copies the stream into the media folder under a bare timestamp name, and if even that fails it returns uri.getPath(). Any other scheme also falls through to uri.getPath(). So the caller can get a DATA path it is not allowed to read, which is probably common on newer Android versions, or the path part of a content uri, which is not a file at all. Either way the failure only shows up later, far from the cause.

I want getPath to promise one thing: either a path the app can open, or "". I will query DATA and OpenableColumns.DISPLAY_NAME together. I trust DATA only when new File(path).canRead(). Otherwise I copy the stream into context.getCacheDir(), named by the display name when the provider gives one, and by generateFileName() otherwise. Keeping the display name matters because a video copied under a bare timestamp has no extension, and getExtension then answers "jpg". Any I/O or permission failure returns "" rather than a fake path. I drop the separate content-scheme check, so any non-file uri goes through the same query-then-copy route. I am choosing the cache over the media folder the old code used, because these copies are temporary staging files. Writing them into the media folder also fails whenever prepareMediaDir fails. saveBitmap gets the same treatment and writes crops to the cache, so it no longer depends on the media folder at all.

prepareMediaDir currently builds on getExternalFilesDir(null), which can be null when external storage is unavailable. I will use getExternalFilesDir(Environment.DIRECTORY_PICTURES) and fall back to a Pictures folder under getFilesDir(). R.string.no_sdcard_found then only comes back when the folder truly cannot be created. generateFileName gains an "IMG_" prefix and formats with Locale.US. That way a name made without a display name reads as a picture file, and the digits do not depend on a locale choice.

The stream handling also needs tidying. The private copy closes both streams itself and reports a boolean that is always true. In copyFile, the input stream leaks if opening the output throws. I will make copy a plain loop that reads until -1 and throws IOException. Callers open both streams in try-with-resources, and copyFile returns true or false from that. I will narrow the catch clauses from Exception to IOException, plus SecurityException where a provider may refuse access, and RuntimeException around the query. Logging moves from Logger2 to LogUtils2 under a TAG constant. getExtension keeps its meaning, and I only flip its condition to the positive form.

There are edge cases. Two picks with the same display name overwrite each other in the cache. That is acceptable as long as callers upload before picking again, which I should confirm. A display name containing a path separator would also be a problem, and it probably never happens, but it is worth a look. The cache can be cleared by the system, so callers must not keep these paths long-term. Callers that compared the result with uri.getPath(), or expected copies and crops under the media folder, still need a look as well.

Tests should pin down these cases. A file: uri returns its path unchanged. A content uri whose DATA is readable returns that DATA. One whose DATA is missing or unreadable yields a cache file named by its display name with the same bytes. A provider that throws, or returns a null stream, yields "". generateFileName starts with "IMG_". getExtension answers "jpg" for "a", "a." and "", and "mp4" for "a.mp4". copyFile returns false for a missing source. saveBitmap returns a file uri inside the cache dir.